Every car-rental screen hard-codes its own 300 ms navigation transition duration, and the same number is copied across many fragments. Changing the feel of navigation means editing every screen and risks them drifting apart. The rental screens should share one navigation duration that is defined once, so all of them stay in step when it is tuned.

RentalStartRide sets its enter, return, exit and reenter transitions in onCreate, each a MaterialFadeThrough with a literal 300L. The comment above them says the four match so entering and leaving look alike. Many other rental fragments do the same: EndTripRental, OngoingTripRental, RentalRequestStatus, HomeCarRental, HistoryCarRental, RentalRequest and the container transform in FiltersCarRental. Some write 300L and some write 300, and nothing ties the values together. I want one long constant, NAVIGATION_DURATION, in the carrental utils animation package, and each fragment imports it in place of its literal. I prefer a shared top-level constant to a helper that builds the transitions, because the screens mix MaterialFadeThrough, MaterialElevationScale and MaterialContainerTransform, and only the duration is really common.

The constant should keep the current 300 ms so nothing changes visibly. Because it is a Long, the spots that used an Int literal still type-check. Comments that say "300 ms" now repeat a value that lives elsewhere and could go stale. There is no real behaviour to test, so a compile check plus a quick look at navigation timing is probably enough.